In DiscoverTest, the moreLinksOpenTheGoodLists test starts GoodProductActivity by copying the Robolectric build-setup-idle sequence that restart() already does for MainActivity. This duplicated launch logic should live in one place, so tests can start any activity the same way.

Right now restart() always builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). moreLinksOpenTheGoodLists needs the product list screen, so it repeats both steps by hand for GoodProductActivity. If the launch sequence ever changes, for example an extra idle or a different setup call, the copy could drift away from restart(). My plan is to give restart() an optional page parameter of type Class<out AppCompatActivity> that defaults to MainActivity::class.java. The existing call with no arguments keeps its current behaviour, and the test can then call restart(GoodProductActivity::class.java).

Using a default argument is better than adding a second helper, because it keeps one code path and changes no other call sites. I need to confirm that AppCompatActivity is imported and that GoodProductActivity extends it. The test's assertions stay as they are: the two links still resolve to the right activity names, and the product screen still shows "P1" and "P2". That shows the relaunch reaches the same state as the old inline code.